The JSON data classes use cryptic abbreviated names such as NeSs, RaEvAr, RaEv, ApCo, Rep and Ba. They are hard to read and search for, and they make the SDK's networking and persistence code harder to maintain. They should carry descriptive names that say what each payload is.

In this native HTTP engine, the request body is turned into a string by a `when` over its runtime type. A String is used as is. NeSs, RaEvAr and CrashReport are each encoded with their own serializer, a null body stays null, and anything else ends in an "Unsupported body type" error. The abbreviations say nothing about what is being sent. The rename spans the data module, so every importer has to follow: EllarixClient, LocalDataManager, the other NativeHttpEngine variant, and probably other files. I am doing a straight rename (NeSs → SessionInfo, RaEvAr → RawEventArray, and so on) rather than adding typealiases, because aliases would keep the bad names alive.

Here, only the imports and the two type branches change. The branch order, the use of each class's own `serializer()`, and the error fallback all stay as they are. One point needs a check: whether any class has a custom `@SerialName` or relies on its class name on the wire. Renaming a Kotlin class does not change field names. A test should encode a SessionInfo and a RawEventArray through this path and confirm the JSON is unchanged. It should also confirm that stored backups decoded as EventsBackup still read correctly.